The inline badge color code (and the badge version colors next to it) reads the theme's color scheme through a member of `MaterialTheme` called `a`. That name is unclear, does not say that it returns the color scheme, and may not resolve as intended against the theme API the rest of the project uses. I want every background and text color lookup for inline badges and badge versions to fetch the colors through the theme's normal, named colors accessor. The colors shown for each badge type should not change, and every call site should follow one clear convention.

Today `BadgeInlineType` picks colors with a `switch (this)`. The background branch handles NORMAL, NORMAL_ALT, HIGHLIGHT and HIGHLIGHT_ALT, and the text branch handles the same four. Each case opens a replaceable group with a fixed integer key. It then passes the result of `MaterialTheme.INSTANCE.a($composer, MaterialTheme.$stable)` to a `ColorSchemeKt` extension such as `getBadgeInlineBackground`, `getBadgeInlineAltBackground`, `getHighlightBackground`, `getBadgeInlineText` or `getBadgeInlineAltText`, and closes the group. The only questionable piece is `a`. Its name does not say what it returns. From how its result is used, it probably yields the theme's color scheme, because every `ColorSchemeKt` getter takes that as its receiver.

The underlying need is to call the accessor by its real name, `getColors`, with the same `$composer` and `MaterialTheme.$stable` arguments. That makes the intent readable and ties these call sites to the actual theme API instead of to a name whose meaning is unclear. I am not changing which `ColorSchemeKt` getter each case uses, the group keys, or the `color = ...; break;` flow. I want this to be a pure rename of the receiver lookup, so no badge should change appearance.

I could add a local helper in the enum that fetches the scheme once and reuse it in every case. That would mean touching the composer group structure and shifting where the composable read happens relative to `startReplaceableGroup`. I would rather keep each read inside its own group, as it is now, and swap only the method name. The same applies to `BadgeVersion`. Its DEF and ALT background and text branches use the same pattern with `getBadgeBackground`, `getBadgeAltBackground`, `getBadgeText` and `getBadgeAltText`, so it gets the same rename to keep the two enums consistent.

There is an existing comment noting that HIGHLIGHT_ALT reads `getHighlightBackground` exactly as HIGHLIGHT does. On the text side, HIGHLIGHT and HIGHLIGHT_ALT both use `getBadgeInlineText`, the same as NORMAL. I am leaving those mappings exactly as they are, because this work is only about the accessor. Whether they are the right colors deserves its own look rather than being folded into a rename.

Before finishing, I need to confirm that `getColors` exists on `MaterialTheme` with this signature and returns the type the `ColorSchemeKt` extensions expect. I also need to search the project for any other callers of `MaterialTheme.INSTANCE.a(` and convert them in the same pass. Mixing the two accessors would bring back the inconsistency this work is meant to remove. If `a` turns out to be used elsewhere for something unrelated, that also needs checking before anything about it is changed.

A test should render each `BadgeInlineType` and `BadgeVersion` value under a known theme. For both the background and the text color, it should assert that the returned color equals the value of the matching `ColorSchemeKt` getter on that theme's colors. That pins down that the rename changes no output, HIGHLIGHT_ALT included as it currently behaves. It also confirms that the composable reads still run correctly inside their replaceable groups.